In a live room, nothing that colleagues send ever shows up in the room's talk. Neither the notice that someone has entered nor their text messages appear. Viewers should see who comes in and what others write, because without it the live room has no conversation.

Today App.onCreate opens the settings and the database, points Net at the configured cloud, starts Fresco, and runs MeetingCall.zoomInit. It never initializes the Tencent live SDK. That means ILVLiveManager has no listener for room messages. Group messages, whether custom commands like the enter action or text, reach the SDK and stop there. MessageEvent is probably the place the room's talk list listens to, so I will register it as the listener.

I will do the initialization in the Application rather than in LivePlayActivity. That way the listener is set once and before any room is entered. Doing it per activity would risk re-registering, or would miss messages that arrive early. I will pass ILVLiveConfig with setLiveMsgListener(MessageEvent.getInstance()) and also update the class comment. A Robolectric test should enter a room from the live list and feed a custom enter command and a text through receiveGroupMessage. It should then assert that both appear in the talk list with the sender's name.